A FactorsBM6 can only be created with a BM6Levels value, and it keeps that level. The object only needs to carry the level's persistent record and the per-delivery-day records for one to seven deliveries a week, so requiring and storing the level is unwanted coupling. It should be constructible without it.

Right now FactorsBM6 takes a BM6Levels in its constructor, stores it in a final field and exposes it through getLevel(). The constructor also builds one BasicPersistentObjectBM6DelDays for each delivery count from 1 to MAX_DELIVERIES_PER_WEEK (7), each with setDeliveriesPerWeek set to that count, and it holds a BasicPersistentObjectBM6. The level reference adds nothing to that data. It only ties the holder to the enum. I'm dropping the field, the getter and the constructor parameter, and keeping a no-argument constructor that still fills all seven delivery-day entries. I considered keeping the parameter but ignoring it, or making it optional. That would leave a misleading API, so I'm removing it outright.

Every caller that passes a level to new FactorsBM6(...) or calls getLevel() has to change. A caller that needs the level probably has to track it itself, for example as the key in a map of factors. I still need to look for those call sites. A test should check that a fresh FactorsBM6 has exactly seven delivery-day entries, numbered 1 through 7 in order, and a non-null levelBM6.